Each host-driven test class wraps the game player the same way. It keeps a private HostPlay field, writes its own @After that stops the host, and prefixes every step with `play.`. MenuTest also reaches for static helpers elsewhere, and LicenceTest removes ExitTrap by hand in a finally block. The cleanup and the stepping vocabulary should live in one place that all these tests share. Then a test reads as the player's steps and cannot forget to tidy up after itself.

Right now StartTest builds `new HostPlay()` into a field and stops `play.host` in its own @After. It calls `play.title()`, `play.newGame()`, `play.waitFor(...)` with the static `HostPlay.shownText()`, and `play.toField()`. That last one presses OK through the script until the field is idle. MenuTest and LicenceTest repeat the same field-and-teardown pattern. The teardown differs between classes: only MenuTest's @After removes ExitTrap. I am turning HostPlay into a public abstract base class that the tests extend. It owns the host and a single @After that removes ExitTrap and stops the host only when GameState2.module exists, so a test that fails before starting a game no longer trips over the stop. Inheriting is simpler than passing `play` into static helpers, and it lets leader and the key/touch helpers be plain members.

For StartTest this means extending HostPlay, dropping the field, the @After and the now-unused After import, and calling the steps unqualified. The opening-script check moves to `text()`. The step after the check becomes `closeMessages()` in place of `toField()`, as LicenceTest does. The existing assertions still have to hold after it: stage 10 and the leader at (16, 16). startShowsTheTitle's checks on orientation and the saved settings stay as they are. Other test classes using HostPlay probably need the same conversion, so they still need a look.